In the gallery editor, a square picture from the border step is not framed correctly when the display area is wider than it is tall. If I pick a texture frame on the frame page (for example frame_color/shape_texture_08) and apply it, the frame does not reliably show up in the committed picture or the saved file. The chosen frame must appear in both, whatever the display's proportions, because that result is what the user keeps.

FrameFragment fits the source bitmap into the display area in one of three ways. It fills the height when the source is taller than wide (bitmapH > bitmapW). It has a separate branch for wider sources. Otherwise it takes a w × w square centred vertically at (h - w)/2, and the comment on that branch admits it assumes h is at least w. A square picture on a wide display breaks that assumption. The rect is then taller than the display and starts at a negative top, so the image spills past the area the frame is drawn around. That is probably why the committed picture loses the frame.

I don't want to add another special case for squares. I'll widen the fill-height condition to any source that is relatively narrower than the display, bitmapH * w > bitmapW * h. Fitting the width would overflow the height in exactly those cases. The w × w branch then only runs when the display is at least as high as wide, and I'll reword its comment to say so. In EditSelfie15ImageActivity, ShapeTask is started with the frame canvas bitmap. I'll pass it as an explicit one-element Bitmap array so the vararg call is unambiguous.

The test continues from the border step. It taps btn_shape and picks list position 1, the texture frame. It reads the colour of pixel (0,0) from that asset. Commit uses whatever FrameView drew, so the test first draws framePanel onto a scratch canvas the same way the screen would. It checks that the frame colour is absent from the border result, so the check cannot pass trivially. It then checks that the colour is present in both the committed and the saved bitmap. Matching allows a summed RGB difference under 40 to absorb JPEG error.